The Type 1 font cipher (eexec section and charstrings/subroutines) is currently tied to the font utility code and used only as a decryptor by the parsers. A single shared cipher that can both decrypt and encrypt is wanted, so font data can also be written back, while existing parsing keeps producing identical bytes.

Today `EexecParser` holds a `type1util.Decryptor`. In `initialize()` it creates a fresh one with kind 0, and that state carries across every byte of the eexec section, including segment headers. `CharStringParser` and `PutCharStringParser` instead create a new one with kind 1 for each charstring or Subrs entry. I am moving all three onto a cipher class in a crypto package. It keeps the same integer key-kind constructor, where 0 selects 55665 and 1 selects 4330, so the field types and construction lines are the only edits here. I am not redesigning the constructor around an enum. I still need to check that the byte-decrypt calls in each parser match the new method name, `decrypt(byte)`.

The reset rules must not change: one cipher per eexec run, one per charstring. Tests should pin down that a known eexec section and its charstrings decrypt to the same plaintext as before, including a section split by segment headers. They should also check that `encrypt` followed by `decrypt` from the same key round-trips. Whether the old `Decryptor` still has other users, and so can be dropped, needs a look.